The playback controller's comments and the favorite-view parameter names describe the wrong things. doFavoriteView calls its two integers "isAutoSwitch" and "intervalTime", yet they are stored in the bookmark's channel group as its screen index and layout. Several comments say "volume" where the code sets the pending stream quality, "device index" where a window index is matched, and "port" where the device type is switched on. Anyone reading or calling this code is misled about what the values mean. Names and comments should match the real meaning, and behaviour should stay the same.

The controller's code is sound, but its wording no longer fits. doFavoriteView(String viewName, int isAutoSwitch, int intervalTime) builds a ChannelGroup from the name, the two integers and the collected channel list, then hands it to BookmarkManager.addBookmark. From how the group uses those slots, the two integers are the current screen page and the window mode, that is, the number of windows per page. Nothing about auto-switching or a timer interval is involved. A caller reading the signature could easily pass the wrong values.

The same kind of drift runs through the comments. Everywhere the code calls setPendingQuality or getPendingQuality, the comment talks about "volume": when the layout is greater than 4 a cached value is used, and otherwise 255. The same wording appears around startPlayFromStreamConfig's reset, the window-change branch that compares the cached value against getQuality(), and the stop path guarded by isResetVolume. The local variable is even named volume, although it holds the result of getSubStreamType. getMemoryChannelInfo and its caller say a remembered channel is matched by "device index", yet the match is against the window serial. The quality-label builder switches on getDeviceType() but describes the cases as "port 0" and "port 1". Case 0 is local and casts to LocalChannel, and the other case is the cloud source.

My fix is to rename the doFavoriteView parameters to screenIndex and layout, with javadoc saying where each one lands in the group, and to rewrite each misleading comment in terms of pending quality, window index and device type. I could also rename the volume local variable and the isResetVolume parameter. I am leaving both for now to keep this purely a documentation and parameter-name change. Renaming isResetVolume touches no call site. The comments can make clear what they actually govern.

Because a Java parameter rename does not affect callers, no call site needs to change for compilation. I still want to check each caller of doFavoriteView to confirm it really passes the screen page and the window mode in that order. If one passes something else, the rename exposes a real bug that needs separate handling. The ChannelGroup constructor's own parameter names probably deserve the same check. The related files in this sweep use the same approach: a message manager's comments now say "serial" instead of "address", a device model's setter parameters get honest names, and a mediator's "port" comment becomes "device type". I follow those conventions so the vocabulary stays consistent across the codebase.

The edge cases are all about meaning, not logic. The 255 sentinel (0xFF) still means no pending quality has been chosen, so the label falls back to the channel's quality. The threshold stays "more than 4" windows. A device type other than 0 or 1 still leaves fluency and high at -1, so no label is appended. A local channel without sub-stream support still always shows the fluent label. The empty-name rejection in doFavoriteView stays as it is. I must not change any comparison while editing the comments next to it.

Since behaviour is meant to be identical, tests should pin down what the new wording asserts. One test should check that doFavoriteView passes screenIndex and layout through to the ChannelGroup in that order. Another should check that pending quality is set from the cached sub-stream type when the window mode is above 4, and to 255 otherwise. A third should check that getMemoryChannelInfo returns the first channel whose window index equals the window serial, or null when none does.